The three constructors of MyCustomMultiPartEntity take the total upload size as a parameter named just `l`. The doc comment on `totallength` and the comment on the percentage calculation also call it `l`. A reader cannot tell what the value means without tracing callers, and in some fonts `l` looks like `1`. The parameter and both comments should use a name that says it is the file length used for progress. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Today each constructor takes a long `l` and assigns it to the static `totallength`. The progress code then divides `transferred*100` by `totallength` to get the percent. The comments already spell out the quirks. The field is static, so the latest constructor call sets the divisor for every upload, including ones already writing. A zero length throws ArithmeticException. The value can pass 100 if more bytes are written than the length. Progress is reported before the bytes go out. All of that stays as it is. I am only making the meaning of the argument readable.

I'll rename `l` to `fileLength` in all three overloads and in their assignments, and update both comments that mention `l`. I am keeping the field as `totallength`, static, and not adding guards for zero or overshoot. Changing those would alter behaviour, and this pass is purely about naming, like the `title`→`number` and `reswidth`/`resheight`→`imagesize`/`loadingimage` renames elsewhere. Java parameter names are not part of the call signature, so callers need no edits. The call that spells out `Toast.LENGTH_SHORT` instead of `0` follows the same readability goal.

There is not much a test should cover beyond confirming nothing moved. Building the entity with a known length and writing a fixed number of bytes should still log the same percentages as before. The constructor logs "custom file len 0" and "custom file len" should still print the passed length. I'll check the build compiles and that no other comment still refers to `l`.